The forecast screen's names are misleading. Its constructor takes what it calls a day number, a day name and a day index, but the first selects a region's rows from the data packet. The second is the region's name drawn as the title above "TODAY". The third is only an id handed to the header drawing and on to the day outlook screen. The key handling also has redundant casts and a confusing self-assignment. Please make the names say what the values really are and tidy those spots, with no change in behaviour. Misnamed values here invite real bugs later.

Right now ForecastScreen's constructor takes dayNum, dayName and dayIndex. dayNum only feeds data.getRows, which picks the set of forecast rows for one region. dayName is drawn in bold as the title, and the line below it reads "TODAY " followed by the date, so it is a region's name, not a day's. dayIndex is stored and used in two places. paint hands it to owner.getLoader().drawHeader. openDayDetail passes it on to DayOutlookScreen, which uses it for the same header call. Nothing treats it as a day. It identifies the screen for the header, so screenId fits, and it matches the first argument the list and map screens pass to their BaseScreen super constructor. I'll rename the three to regionIndex, regionName and screenId. In DayOutlookScreen the dayIndex field and parameter become screenId too. Its own dayName really is the day's label, because it receives forecastRows[selectedIndex][0], so I leave that one alone.

The key handler has two smaller problems. Each row change calls ((Canvas) MMobi.getCanvas()).repaint(). openDayDetail already calls MMobi.getCanvas().pushScreen without a cast, so getCanvas returns the app's own canvas type. That type probably extends Canvas, which would make the cast pointless. I need to confirm the return type before I drop the cast and the Canvas import. If it isn't a Canvas subclass the cast would be doing real work. The list screen and the map screen share the same casts and Canvas import, so I'll clean them up together and keep things consistent.

The previous-row branch does selectedIndex = --selectedIndex. It works, but it reads like a bug and invites someone to "fix" it into something wrong. A plain selectedIndex-- followed by the existing check that wraps a negative value to 2 gives exactly the same result. Next-row keeps wrapping 2 back to 0 through the modulo by 3. The three-row assumption noted in the comments stays as it is.

I'm choosing to rename and not to restructure. I could bundle the region's index, name and rows into one object, but that means touching every caller and the data packet API for no change in behaviour. Every caller of ForecastScreen and DayOutlookScreen passes arguments by position, so renaming the parameters leaves call sites compiling unchanged. I'll still read the callers in the edition reader to check that the value passed as the sixth argument really is the screen id, and that the second is the region index. If they are swapped there, the new names would make that visible, and that would need its own fix. While I'm in the sibling screens I'll also fix their own misleading names: the map screen's animating flag is true when no scroll is running, so scrollDone fits. Its n and n2 become offset and length, and the list screen's C_CLOSE command is labelled "Remind me", so it becomes C_REMIND.

What must stay exactly the same: the title shows the string passed as the third argument. drawHeader gets the same integer in both ForecastScreen and DayOutlookScreen. getRows is called with the same index. The selected row is drawn unchanged, and openDayDetail still pushes DayOutlookScreen with that row's first column.

A test should open a forecast screen with a known region index, name and id. It should check that the rows come from that region and that the title text matches the name. It should record the id drawHeader receives on both screens. It should press previous-row from row 0 and expect row 2, and press next-row from row 2 and expect row 0, with a repaint requested each time. Because the intent is zero behaviour change, the test should pass both before and after the rename.